The station info adapter has parameter names that contradict what they carry. In SendBroadcast, the argument named nowPlaying is sent as the station name, and the one named nowPlayingName is sent as the now-playing text. A doc comment exists only to warn readers about this. The constructor's list parameter also doesn't match the field it fills. Callers are easy to get wrong because of this. The names should say what each value is, and broadcast behaviour must stay exactly the same.

Today SendBroadcast takes five strings. It puts its first, nowPlaying, under "Media Details - StationName" and its fourth, nowPlayingName, under "Media Details - NowPlaying". The doc comment above the method admits the mismatch. I'll rename the first parameter to stationName and the fourth to nowPlaying, so each name matches the extra key it fills. That makes the warning comment pointless, so I'll drop it. Parameter order and the extra keys stay as they are, which means existing callers already pass the values in the right positions and none of them need to change. I won't reorder the parameters to fix this instead, because that would silently swap values at every call site. I'll also rename the constructor's model_station parameter to station_info_arraylist to match the field, which forces this.station_info_arraylist on the assignment. The list is still stored by reference, and a null list still gives zero rows.

Related parameter and field renames happen in other adapters, fragments and a model class. One of them is the live_staions_arraylist typo in Model_Retrieve_Live_Stations.Response. That field is public, so its readers probably need updating too, and I still need to check them. Its @SerializedName key is unchanged, so parsing should not be affected. A test should fire SendBroadcast with distinct strings. It should then assert that the StationName extra holds the first argument, the NowPlaying extra holds the fourth, and the action string is still "com.dorrovel.android.mediabroadcastreceiver".